In the operation that updates the outer port of delegation connectors, the two places that set the outer port's reference target wrap `sysPort.getAnchor()` in parentheses that do nothing. This clutters the code and may trigger style or static-analysis warnings. The expressions should read plainly, with no change in behaviour, so the code stays clean and warning-free.

Both `updateOuterPort` overloads, the one for `MIDelegationConnectorPrototype` and the one for `MIDelegationSwConnector`, end by casting the result of `(sysPort.getAnchor()).getPortPrototype()` to the matching `MIPortPrototype` type. The parentheses around `sysPort.getAnchor()` serve no purpose. Method calls chain left to right, and a cast binds looser than member access. So the cast already applies to the whole `getPortPrototype()` result with or without them. They probably remain from an earlier cast on the anchor that has since been dropped. I remove them in both overloads and keep the casts as they are. I add no local variable or helper method, since that would go beyond a cleanup.

The evaluation order and the cast target do not change. So any null anchor or failing cast behaves exactly as it does now, and the null handling that creates `outerPort` stays as it is. This is a purely syntactic change. The existing tests for the operation should still pass unchanged. A test only needs to confirm that the outer port's ref target is still the anchor's port prototype for both connector kinds.